The wheel's result ignores how big each sector is. An item drawn over a quarter of the wheel is no more likely to win than one drawn over a thin sliver, so the wheel looks weighted but behaves uniformly. Each item's chance should match the share of the wheel its sector covers. Also, in "once" mode, an item that appears twice on the wheel can win again after it has already been chosen. Every copy of the winner should leave the pool. Finally, the spin-start and winner notifications should go through the app's own main-thread task.

Right now SpinAnimator chooses its target with a plain uniform draw, `new Random().nextInt(wheel.excludedItems.size())`, over the pool. It then asks `wheel.computeStartAngle(pick)` where to stop. WheelView sizes each sector as `(weight == 0 ? exact : weight) * 360f`, and that same rule drives onDraw. So the visual sectors carry weight, but the draw does not. My fix is to keep the uniform pick as a default, sum the pool's weights using exactly that rule, draw a float in `[0, poolWeight)`, and walk the pool subtracting each weight until the remainder goes negative. I am deliberately not using a separate weight accessor or normalising against `wheel.items`. The chance must match the drawn share, and the pool is what can actually win, so reusing the onDraw expression keeps the two from drifting apart.

There are edge cases in the walk. If every item in the pool weighs zero, `poolWeight` is 0, the draw is 0, and nothing ever goes below zero. The earlier uniform pick then stands, which is the behaviour I want instead of always picking the first item. Float rounding could also, in principle, leave the remainder at or just above zero after the last item. The same fallback covers that case, so no pick is ever left unset.

The second problem is duplicates. WheelView builds its default list by copying `defaultItems` and then calling `addAll(defaultItems)` again, so the same WheelItem object sits in `items` twice. In ONCE mode, `remove(chosenWhenStopped)` drops only the first occurrence, which leaves a copy that can win again. Switching both branches to `removeAll(Collections.singleton(chosenWhenStopped))` clears every copy. The winner is still `pointedItem` after the stop, and a null there still leaves the pool alone.

The posting also changes. The start and result notifications currently go through PostedTask and a class named SB, whose name is unclear. I'm moving both to DispatchTask. The two-argument form `(8, wheel)` marks a spin start, and the four-argument form carries the winner with `started` false. FingerIntroAnimator moves to the same class under kind 7. Tests should cover three things. A pool weighted 0.75/0.25 should win at roughly those rates over many draws. An all-zero pool should still return some item. In ONCE mode, a doubled item should disappear entirely after it wins, while a null `pointedItem` leaves the pool unchanged.